In BaseAppActivity, the showVideoNativeAd method names its VideoViewActivity parameter videoViewFragment. That name wrongly suggests the argument is a fragment, which misleads readers. The parameter should be named to match its actual type so the code reads clearly.

showVideoNativeAd takes a SOLRSearch and a VideoViewActivity. It shows a NativeInterstitialDialog when the activity is not finishing, the ad is non-null, and no configuration change is in progress. The second parameter is called videoViewFragment even though its type is VideoViewActivity. It is passed unchanged into NativeInterstitialDialog.newInstance. The mismatch is probably left over from when the video view was a fragment. It invites confusion about lifecycle and about what the dialog is holding on to.

I'm renaming the parameter to videoViewActivity and updating its one use inside the method. This is a local rename with no behavior change. Callers pass arguments by position, so nothing outside this method needs editing. The dialog's own parameter name in newInstance might carry the same misnomer and is worth a look, but that is separate. No new test is needed; existing behavior stays identical and a compile check covers it.